Across the codebase, constructor null-checks and equals() comparisons go through an unclear helper, n9.l_2, whose f and a methods say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so that readers recognise them and behaviour stays consistent everywhere.

In ResellerBrandInfo the constructor calls n9.l_2.f on context and stringsMap before assigning them. equals calls n9.l_2.a to compare stringsMap and then getLogo() against the other instance. Judging by the call sites, f is probably a null-parameter check and a is a null-tolerant equality check. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to those names makes each call say what it does and removes the dependency on the opaque class. I keep the argument strings and call order unchanged, so the behaviour should stay the same. I still need to confirm that l_2 has no extra side effects.

The same pattern appears in NamedEvent, ShowError, RestoreSelections, the upload commands, the DeleteFolder states, UpdateTargetFolder and AccountManagerHelper. I use fully qualified names where those files used them, and swap the import where they imported l_2. Tests should check that a null argument still throws the same exception type with the parameter name. They should also check that equals still holds for equal maps and logos, and when both compared values are null.